The campaign tests only cover the ranking screen today. Three campaign journeys a user depends on have no coverage. Tapping "more campaigns" inside a campaign's web page should close that page and take the user to the campaigns tab on the home page. A campaign the user has entered should show up in their list of competitions, and tapping it should open that campaign's page. The medals screen should show exactly one medal per campaign entered, with the right count. Campaigns the user has not entered should appear in neither list. I want tests that pin down all three so that regressions are caught.

The test class already drives the app against a fake backend through `backend.server.campaigns`. It has helpers such as `openFromHomeFeed` and `await`, and it checks the rank screen and its notice dialog. Nothing yet exercises the web page's bridge back to the home page, the user's competition list, or the medals screen. These are the places where server data and navigation meet, so they are the likely places to break quietly.

For "more campaigns" I reuse `openFromHomeFeed` to get a real `ActDetailActivity` hosting the WebView. That is better than building the activity by hand, because the bridge needs the `MainActivity` underneath it. I look up `MainActivity` through `AppApplication.getManager().getActivity` and take `HomeFragment` from `fragments.get(0)`. I set the view pager to item 0 first, so the later assertion that it reads 1 shows that the bridge actually moved it and is not just reporting the default. I call `jsCallMoreActs` directly on the interface registered as "moreActs", via `shadowOf(web).getJavascriptInterface`. Running real JavaScript under Robolectric would be fragile. The test asserts that the page is finishing and that the pager is on the campaigns tab. I am assuming index 1 is that tab, and I still need to check it against how `HomeFragment` builds its pages.

For the competition list, I publish two campaigns and enter only one. That way a count of 1 proves the server filters by entry and does not just list everything. `enter` stands for the report the training manager sends with the campaign's activityId. I wait for the adapter to fill, then check the entry's name. I also click the first row and check two things about the next started activity: that it is `ActDetailActivity`, and that its `ACT_URL_KEY` extra carries a `HomeRecommendBean.RecommDTO` whose link equals `pageUrl(id)`. The extra has to be that serializable type because the detail page probably reads it that way. The click only works once the RecyclerView has laid out a child, so I may need to force a layout pass if `getChildAt(0)` comes back null.

The medals test follows the same shape. It publishes two campaigns, enters one, and waits for `medalAdapter` to hold one item. It then checks both the `medalNumber` live value and the medal's name. The count and the list come from different fields, and either one could drift from the other. I compare with `Integer.valueOf(1)` because the observable holds a boxed value.

No production code should need to change for this. The tests do reach into fields like `binding`, `adapter`, `medalAdapter`, `medalNumber`, `fragments` and `JsBridge`, and those have to be visible from the test package. I need to check that each is at least package-private. I also need to confirm that the competition and medals activities start their requests in `onCreate` with no extras, since `setup()` is called with no intent. If any of them depend on a logged-in user, the phone number "13800000001" has to match the session the test fixture sets up.